The data-cleansing steps (errorDataSort, errorDataRepair, removeSpaces, replace, caseConversion, stringOperations, dateConversion, valueMap, split, merge, AddColumn, CollapseColumn) no longer build. The shared step cache is now a general store that holds any kind of object per step id: DataFrames, streams, assembled SQL and null. It hands values back untyped, and these steps treat what they read as a DataFrame. The steps must compile and work with this cache again. An input that is missing should still return the "[inputds]的数据集为空" message and record null for the step, so the new local Spark tests can run them.

Each cleansing method in DataCleansing starts the same way. It reads the input with mycache.getValue(inputds) into a var, checks it for null, stores it under stepId and returns the empty-dataset message if it is null, and otherwise goes on to call DataFrame operations on it and reassign it. The var's type is inferred from getValue. RDDCache now declares getValue as returning AnyRef, because it is meant to hold DataFrames, streams, concatenated SQL and even null under one key space. So the var becomes AnyRef, and every DataFrame call or DataFrame reassignment after the null check fails to compile. That is the whole problem: it is a typing mismatch, not a logic error in the cleansing itself.

I can fix this in the cache or at the call sites. One option is a typed accessor on RDDCache, such as a DataFrame-returning getter, or making getValue generic. But the cache's own comment describes it as a heterogeneous store. The test support helper, frame, already reads a step with getValue(step).asInstanceOf[DataFrame]. Following that same pattern keeps the cache small and untyped. It also keeps the conversion visible in the places that actually expect a DataFrame. A pattern match with a fallback error message would change behaviour, and that is more than I want here. So I cast the result of getValue to org.apache.spark.sql.DataFrame at each of the twelve read sites. In AddColumn and CollapseColumn the variable is named df1, and it gets the same treatment. Because the var is now typed DataFrame, the later reassignments type-check as before.

Null needs care, since the early return depends on it. In Scala, casting null to a reference type yields null without throwing. So df == null still detects a missing input. mycache.setValue(stepId, df) still records null, which the cache explicitly allows, and the method still returns s"[$inputds]的数据集为空". If a step id holds something that is not a DataFrame, such as a stream or a SQL string, the cast throws ClassCastException before the null check. In that case the method does not return a message. That happens when a pipeline wires a non-frame step into a cleansing step. I am not changing that handling here. Storing results back needs no change, because a DataFrame is already an AnyRef, so setValue accepts it.

Other classes that call getValue and use the result as a DataFrame, a stream or a string probably need the same adjustment. I still need to check them across the project, because the untyped return affects every caller, not just this file. Code that only passes values between steps without using them should compile unchanged.

I prefer the fully qualified org.apache.spark.sql.DataFrame in the casts. That way I do not have to depend on how this file's imports are arranged. Adding an import would also work, but qualifying it locally keeps the edit confined to the twelve lines.

Tests, using the shared local Spark session and the run and frame helpers, should pin down a few things. A cleansing step such as removeSpaces or replace, fed a DataFrame stored under an input step id, should produce a DataFrame under its own stepId with the expected transformed values, and return null to signal success. A step whose input id holds nothing should return the "[inputds]的数据集为空" message. Afterwards frame(stepId) should be null and containsKey(stepId) should be true. AddColumn and CollapseColumn deserve one case each, since they use the df1 variant.